When a record has unsaved edits and the user picks "Shared Copy of the Collection" or "Use a Shared Copy", the app goes ahead without asking about the change. The edit later gets saved into whichever collection ends up open, possibly the wrong one. These commands should ask to save or discard first, the way Open does.

Today the SETUP branch of the action handler goes straight to building and showing the ImportWizard. If the copy finishes in mode 1, it reopens the collection through OpenDocumentTask. The LIBRARY branch shows a Controller right away. Neither branch checks for a pending edited record, so the edit outlives the switch and is saved afterward into the collection that was opened. Open avoids this by asking first through canLeave. The fix is to call canLeave at the start of both branches and return if it refuses. That way the user saves or drops the change before any dialog appears. I don't want a separate save step after the wizard, because by then the collection may already have been released and reopened.

A test can override canLeave on an AppContext to count the calls and return false. It then sends SETUP and LIBRARY and asserts the count is 2. Error boxes that pop up while the commands are sent need closing in the background while the test runs.